The view-binding classes, such as ActivityServiceCheckBinding and its sibling bindings, look up their child views through R.ViewIds.<name>. The app's resource class exposes view ids under the standard R.id nested class, so these lookups point at a class that probably does not exist and the bindings fail to compile. Every binding in the module should resolve its views through the normal resource id class. Nothing else about the bind behaviour should change: the lookup order, the break-out on the first missing view and the reported id must stay the same.

Today the bind method in ActivityServiceCheckBinding runs a labelled block, missingId. Before each lookup it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. So id holds the first view that was not found, and that is the one the later error path reports. The lookups start with clear_search_content, then go through conditionListView, confirm_button, iv_close, lin1, maskGroup2, navigationBar, reset, the two search fields, selectCondition, selectFlag, state_doing, state_finish, storeName, tabView, title and view, and end with viewPager. Every constant is read from R.ViewIds.

The cause is that qualifier. The generated resource class for layouts puts view ids in R.id, and nothing else in the module probably defines a ViewIds member on R. That makes each of these references unresolved. The same pattern shows up in ActivityServiceManagerBinding, ActivityProfitLossManageBinding and ActivityStockInventoryManageBinding, and probably in other bindings too. So the fix is a sweep across all binding classes, not a local edit. I still need to search the whole source tree for any remaining R.ViewIds use, including bindings I have not opened yet.

I could instead add a ViewIds class to R that mirrors id, or alias it somewhere. I reject that. R is generated output, so a hand-made alias would be fragile, and it would hide the real problem. The binding classes should look like what the view-binding tool normally emits, and that code always refers to R.id. Changing only the qualifier keeps every field name, its type and the variable it feeds exactly as it is.

There are edge cases to keep in mind. The comments above the blocks describe behaviour: only the first missing view is reported, and later views are not searched. That stays true only if I keep the order and the assign-then-lookup pattern. I must not sort or merge the lookups while editing. Some bindings add notes about specific names, such as the one saying rl1 is used as it is named. Those names have to carry over unchanged, and the R.id entries must exist under the same spelling, including the underscore-style names like state_doing and iv_close_warehouse. If the layout XML names some of them differently, the compile will surface it, and I should check those files rather than rename fields here.

Beyond the binding sources, I should look for any other code that refers to R.ViewIds, for example helpers or tests that build ids by hand. I also need to confirm the module's R import points at the app package, so that R.id resolves to the right ids.

A test should inflate each affected layout, call bind on the root, and check that every field is non-null and matches the view found by R.id. A second test should remove or replace one child, for example end_time when iv_close is also missing. It should assert that the thrown exception names the first missing id in lookup order, which pins down that the reporting behaviour is unchanged. Above all, the module compiling cleanly is the first signal that no R.ViewIds reference is left.